The image picker fragment is hard to read and maintain, and it probably does not build against the libraries it uses. It calls single-letter methods whose meaning is unclear: o, i and r on its callback maps, q, s, e, c, j, m, l and f on the Matisse selection builder, and Matisse.h to read the result. These do not match the public API the project depends on. The fragment should use the libraries' real, documented method names. Taking photos, picking one or many images, cropping and cancelling must all behave exactly as they do now.

Right now the fragment keeps five request-code-keyed callback maps: takePhotoCallbacks, cropCallbacks, pickCropCallbacks, pickCallbacks and pickMultiCallbacks. It stores entries with o, looks them up with i and drops them with r. Both pick methods configure Matisse through a builder chain of short calls, and onActivityResult reads the chosen paths with Matisse.h(data). From the arguments and how they are used, I can tell what each call has to mean. Still, nobody reading the code can check that from the names, and these names are not the API the libraries publish.

The cause is plain: the calls do not line up with the real types. The maps act like an int-keyed map, probably a SparseArray or something close, whose methods are put, get and remove. Matisse's selection creator has showSingleMediaType, theme, countable, capture, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, originalEnable and forResult. Its static path reader is obtainPathResult. The chain already calls thumbnailScale and imageEngine by their real names. Putting the rest in order around them gives this mapping: q to showSingleMediaType, s to theme, e to countable, c to capture, j to maxSelectable, m to restrictOrientation, l to originalEnable, f to forResult.

The other route would be to add helper wrappers or aliases that keep the short names working. I reject it, because it keeps meaningless names and adds code whose only job is to hide them. The fix is a straight rename to the public methods, with every argument left as it is. pickImage keeps showSingleMediaType(true), the CustomMatisse theme, countable(false), capture(false), maxSelectable(1), restrictOrientation(1), scale 0.85, GlideImageLoader, originalEnable(false) and forResult(requestCode). pickImages differs only in countable(true) and maxSelectable(count). I check that e is the boolean that flips between the two methods, which is what makes it countable and not capture.

I must not change any control flow in onActivityResult while renaming. A cancel still removes the code from all five maps. The crop branch still runs twice: on the first pass there is no resultFile, so it starts the crop from photoFile or from the first picked path; on the second pass the cropped file exists, so the entry is removed and delivered. The take-photo and single-pick branches keep their current lookup-and-deliver shape. The multi-pick branch still removes its entry before it calls back. Every i, r and o inside those branches has to become get, remove and put with the same key, so no branch quietly reads from or writes to a different map.

The same unclear naming runs through the project. Nullability annotations appear as b.b.h0 and b.b.i0, and RxJava types appear as h.a.b0 and the subject classes. Those need the same treatment: androidx NonNull and Nullable, io.reactivex Observable, PublishSubject and Subject. Contracts such as FansContract, FollowContract and MentorListContract take Observable<String> parameters, so their presenters and callers probably need a look too, to make sure the signatures still agree. I also want to check that the Matisse and RxJava versions in the build really expose these exact names.

A test should pin down that pickImage and pickImages pass the same values to the selection builder as they do today, especially maxSelectable and countable. It should check that a cancelled result clears the request code from every map. It should cover the crop flow: the first result starts a crop, and the second delivers the cropped file exactly once. It should also check that a multi-pick result delivers one File per path returned by obtainPathResult.